The request-building code in our networking package is written against HTTP and I/O types with single-letter names under the packages g and h, and calls methods like a, b and a_2. Nobody can tell from reading it what a form body, a media type or a multipart part is. It also cannot be built against the ordinary okhttp3 and okio libraries. I want request bodies built with the standard OkHttp and Okio public API, so the code reads clearly and builds against those libraries. Every kind of body should come out on the wire exactly as it does today.

RequestParams turns its collected parameters into a request body through toBody. If there are no stream or file parts, a contentType that matches exactly gives JSON or HTML. Anything else, null included, gives a form body. Any file part forces multipart. Every piece of this is written in terms of types like U, I, D.a_2, J.a_2 and F, with methods called a and b. Their meaning is unclear. I can only infer it from how they are used: U behaves as a request body, I.b parses a media type, D.a_2 builds a form, J.a_2 builds a multipart body, and F.a builds headers. The cause of the trouble is simply that the code depends on these opaque names and not on okhttp3 and okio.

I am rewriting each call against its public OkHttp counterpart without changing any logic. D.a_2 with a(key, value) and a() becomes FormBody.Builder with add and build. I.b becomes MediaType.parse, and U.a(type, content) becomes RequestBody.create(type, content). J.a_2 becomes MultipartBody.Builder, with setType(MultipartBody.FORM) where it had a(J.e). Its plain a(key, value) becomes addFormDataPart, and a(headers, body) becomes addPart. F.a becomes Headers.of. I keep the OkHttp 3 argument order for RequestBody.create, with the media type first. The other classes moving at the same time use the same 3.x-style API, and mixing in the Kotlin-style 4.x extensions would make the package inconsistent. I also considered a thin adapter that keeps the short names and delegates to OkHttp. I rejected it because it would keep the unreadable layer that is the actual problem.

The behaviour I must preserve is spelled out in the comments. The form body flattens collections and arrays into repeated keys, so ids=[1,2] gives ids=1 and ids=2. Nulls and nested items are dropped there. The multipart builder drops collections and arrays entirely. The JSON body carries "application/json; charset=utf-8". The HTML body is the UTF-8 JSON text in Base64 with NO_PADDING and NO_WRAP, falling back to the platform charset if encoding throws. A stream part with a null fileName is formatted as the text "null". A file part always uses the file's own name.

There are a few edge cases to think through. MediaType.parse returns null for a string it cannot parse, and RequestBody.create then sends no content type. I believe that matches what I.b did, but that is an inference. A null filePart.contentType still needs a look, because I am not sure parse accepts null without throwing. Headers.of needs an even number of arguments; the stream part passes four and the file part two, so both are fine.

This cannot change alone. toBody and wrapStream now return RequestBody, so StreamRequestBody has to extend RequestBody. Its overrides become contentLength, contentType and writeTo(BufferedSink), using Okio.source and writeAll. HttpClient moves to OkHttpClient, and HttpRequest moves to Request.Builder and Call. Every other caller of toBody probably also needs its types updated.

Tests should cover each branch of toBody:
- A JSON request carries the exact charset content type.
- Form output repeats keys for lists and arrays and skips nulls.
- Multipart is chosen whenever a stream or file part exists, even when contentType says JSON.
- Multipart uses the form type and omits collection values.
- HTML output for {"a":1} is 10 characters.
- Stream parts use the Content-Disposition text with the literal "null" for a missing name.